The loop in WriteMulti that merges spectra from several files is cluttered with dead code: unused locals, a redundant cast, and assignments that copy Grams_2 fields onto themselves. These trigger compiler and IDE warnings and obscure what the merge does. I want it cleaned up without changing the output.

In the merge loop, WriteMulti reads each file through Grams_2 and copies Grams_2.spect row by row into sspc. It also captures the first x value, dates, xtype and ytype. Around that sit leftovers. The locals strout and xdata are declared but never used. The cast to float on Grams_2.spect[ii][iii] is probably redundant, since the element type already looks like float. Grams_2.footer, source, inttime and ave are each assigned to themselves, which does nothing. I'll delete all of these.

The one line that needs care is Grams_2.type_uneven = type_uneven, because it writes WriteMulti's own value back into Grams_2 state rather than doing nothing. I'll drop it with the rest, but I still need to check whether anything later reads Grams_2.type_uneven after this loop and relies on that write. The existing spectrum, date and type copies stay as they are. A test should write a multi-file output before and after the cleanup and confirm the files are byte-identical.